Tidy up a few spots in GameScreen that carry needless temporaries. There is a one-off local for the border actor count, a throwaway variable in adjustInput, and an unused loop index in a loading step. They add noise to an already long class. Behaviour must stay identical.

In GameScreen there are three pieces of dead weight. In the loading step for `step == 52`, a `final short nBorders` equal to 4 exists only to size `borderActors`. `adjustInput` declares `gameKeys`, assigns it from `super.adjustInput(keys)`, and immediately passes it to `ScreenManager.handleBack`. In the `step == 3` branch of the later loader, `int i = 0` is declared before the meter arrays are allocated. I want to check that nothing in that branch reads it, and I expect nothing does. I'll inline the first two and drop the third.

I could promote the count to a class constant, but it is used in one place here, so inlining the literal 4 is simpler. The array length, the call order in `adjustInput` and the meter allocations all stay the same. No test should see any difference. If anything, it is worth confirming that the back-key handling and the four-actor border setup still behave exactly as before.